The "Eliminar" label on the delete-confirmation buttons for a WhatsApp campaign, a WhatsApp list and a workflow is drawn in the palette's error color. Inside a filled button this clashes with the container, and the text is hard to read. The label should take the button's own content color, like the other filled dialog buttons.

Right now ScreenButtonSlot, in its default branch, passes this.colors.error as the text color to Texts.Text. That is the branch the campaign (3), list (4) and workflow (6) delete dialogs hit. These labels sit in filled buttons, so hard-coding a palette color overrides the content color the button hands down. The fix is to pass ColorValues.unspecified, so the Text inherits the button's content color. I could pick another palette color instead, but that would still fight the button styling and break again if the button colors change.

ComposableSlot is getting the same treatment. Its filled-button kinds drop their explicit colors. The text-button dismiss moves to kind 0 and keeps textSecondary, and DialogDismiss switches to that kind. Here I also update the class comment. A test should check that the Eliminar label's color matches the filled button's content color and is no longer the error color.